On the search screen, if I type one keyword and then change it to another before the first search's reply has been handled, the result list can show hits for both keywords mixed together. For example, typing 校园 and then quickly switching to 妈妈 can leave 校园 results in the 妈妈 list. Only the current keyword's results should appear. A late reply for a keyword that is no longer in the box should not show up in the list. This matters because the list should reflect what the user actually searched for. The fix should come with a test that reproduces this timing.

Every search request in SearchActivity and SearchFragment passes the same mSuperHandler to TcpUtil.searchComposition or TcpUtil.getSearchResult. A reply carries nothing that ties it to the keyword that produced it. When the key changes, SearchFragment sets mSearchKey, sends the new request and clears the adapter. A reply for the old key that is already sitting in the main looper's queue still reaches handleMessage and gets added to the freshly cleared list. The window is small: the reply has arrived but has not been handled yet.

The obvious fix is probably calling removeMessages on mSuperHandler when the key changes, but I don't think it's enough. The old reply may still be on the network thread, so there is nothing queued yet to remove. It would also drop unrelated messages that share that handler. Putting the key into the reply would mean changing TcpUtil and whatever builds its messages. Instead I'll give each request its own Handler on the main looper that remembers the key it was sent for. Its handleMessage forwards to mSuperHandler only if that key still equals mSearchKey, and drops the reply otherwise. TextUtils.equals covers a null key. If the same key is typed again, replies from both requests pass the check, which seems acceptable. Every call site needs the wrapper: the empty-view retry, the load-more listener, the key-change paths, and the sentence search in SearchFragment. Otherwise load-more pages for an old key could still slip into the new list.

The test needs to hit that exact window, and waiting on the looper won't get there because it would handle the old reply straight away. I'll add a helper that steps the main looper one task at a time with runOneTask. Before each step it walks the MessageQueue's mMessages chain by reflection, holding the queue's lock, and returns once it finds a message with the given what. When the looper is idle, it sleeps briefly so the network thread can deliver. It fails after 10000 ms.

The test opens search from MainActivity, sets etSearch to 校园, and steps until message 10035 (the reply to 校园) is queued but not handled. Then it sets the text to 妈妈. It waits for rvSearchRecyclerView on the first page to fill and asserts that the titles are exactly "我的妈妈". That pins down that the stale 校园 reply is dropped rather than mixed into the new list.